On the resume-info form, rows are recycled between input and non-input rows, and a recycled input row still behaves like the picker row it used to be. Tapping it fires the old click handler, and the text field does not act as normal text entry. Separately, a deferred update of the school name can crash with a null pointer when the first row is not laid out. Input rows should always behave as plain editable text fields, and the school-name update should not crash.

In the bind branch for input rows, the code restores focusability and focus-in-touch-mode on etItemPerfectResumeInfoInput. It also sets the input type to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. That is only a flag with no class bits, so the field is never fully put back to a text class after an earlier non-input row set it to TYPE_NULL. The comment even notes that the click listener from that earlier row stays attached. So a recycled holder can open a picker or run stale logic when the user taps a text field. I plan to clear the listener with setOnClickListener(null) and set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_AUTO_COMPLETE. I will also update the comment so it matches. Clearing in the else branch is simpler than trying to track which listener to remove, because the non-input branch probably sets its listener again on every bind anyway.

Elsewhere, findViewHolderForAdapterPosition(0) returns null whenever row 0 is not laid out, which the existing comment already warns about. The code then calls getView on that null holder. I'll return early when the holder is null. That skips updating schoolNameStr and the tips value for that pass, which seems acceptable.

A test should bind a non-input row and then rebind the same holder as an input row. It should assert that there is no click listener, that the input type includes TYPE_CLASS_TEXT, and that the field is focusable. It should also trigger the callback while row 0 is scrolled off-screen and confirm nothing crashes.